In the bubble chat, tapping a message in edit mode or long-pressing a message should work like the recent-chat list: a second tap on a selected message deselects it. The message rows should use the same toggling selection, so the two bubble screens behave alike.

Right now BubbleMessageViewHolder sends both the edit-mode click in onClick and the long press in onLongClick to chatView.selectMessageAtPosition(getAdapterPosition()). The name suggests it only adds a position, unlike the chat list, where ChatViewHolder calls BubbleChatListView.toggleSelection. I want one toggle operation on BubbleChatView, called toggleSelection, matching the list view. Both call sites should go through it. That is better than keeping a select-only method and adding a separate deselect path in the holder. The holder should not decide what is already in selectedPositions.

Edge cases: in onLongClick, selectedPositions is cleared under some condition just before the call, so that toggle should add a single entry. getAdapterPosition() can return NO_POSITION while the layout is changing, and I should check how toggleSelection handles that. Any other callers of the old method in BubbleChatView still need a look. Tests should check that two edit-mode taps leave the message unselected, and that a long press selects exactly one message.